The screen-driving harness reads all of its steps before the app even starts, from -Dsteps.file first and then -Dsteps. That means a person has to know every step in advance. Some flows cannot be planned that way. Signing in, for example, needs an SMS code that only shows up in the stub server's log once the app has asked for it.

I want to run the inline steps first and then keep following the steps file as lines are appended to it, until a line reading "end" closes the app. That way a person can look at each screen and at the log before deciding the next step.

Right now start() builds one list before StubServer.start() and launch(). It reads every line of steps.file with Files.readAllLines, then appends the inline steps split on ";". It then trims each step, skips blanks, and runs run(step) followed by show(step). So the file is read exactly once, before anything is on screen, and anything written to it later is ignored. That rules out the case I care about: the next step depends on what the app or the server just produced, such as a code to type.

I'll move the reading to after launch() and show("start"), and run the inline steps first, since they are fixed setup. After that I follow the file. I'll pull the trim, skip-blank, run and show logic into a small step helper so both sources share it. The follower keeps a count of lines already handled and re-reads the whole file on each pass. If no new line has appended, it sleeps 200 ms and tries again. Otherwise it takes the next line, trims it, and either returns on "end" or runs it.

Re-reading the whole file is crude, but these files are a few lines long. It also avoids keeping a reader open across edits, and avoids the platform quirks of a watch service. Arrays is no longer needed.

There are a few edge cases. Without an "end" line the run never finishes, which is the point of following, but the documentation has to say so. I'll update the class comment to describe both the order and the end marker. A line caught half-written could probably be read early, though a person appending whole lines is unlikely to hit that. The file also has to exist when following starts.

Nothing automated runs this class, so the check is by hand. I need to confirm that inline steps still run, that lines appended mid-run are picked up in order, that blank lines are skipped, and that "end" returns cleanly.